Undo of a structural edit such as inserting rows does not restore drawing shapes or charts. After undo, a rectangle stays where the insertion pushed it, and a chart's series formula keeps the shifted reference. Undo should put shapes back at their old cell positions and restore chart series and linked-cell formulas, as it already does for cells, row heights and conditional formats.

The snapshot in SheetCells.save records, per sheet, the entries, the row and column runs and the conditional format anchors, plus the names' formulas. Shapes in the sheet's drawing are never recorded. When an insertRange moves their anchors and shifts their formulas, undo has nothing to put back. I will add each shape of the drawing, when the sheet has one, as a part of its own. Its state holds the CellAnchor cell bounds and offsets, m_nR1 through m_nC2, then a clone of each formula in m_cd. On restore I set the anchor back, release it, and copy the tokens and array into the existing Formula object instead of swapping the container. That way the chart series that holds the formula reads the old value. A shape whose anchor is not a CellAnchor keeps null for its place, and a missing formula container gets null too.

The test extends the existing undo case. It adds a rectangle at y 100 and a chart linked to A3:A4, inserts two rows above, undoes, and checks that the box's Y1 is 100 again and that the series Y formula equals the value it had before the insert.